Coroutine launches in the entry list view model pass a project-local dispatcher constant (Dispatchers3.DEFAULT), and assign Dispatchers.getDefault() to a variable typed DefaultDispatcher. The launch should use the standard default dispatcher and the common dispatcher type, matching the other launch sites.

In the method that ends by starting PageSyncTask, EntryListViewModel assigns Dispatchers.getDefault() to a local typed DefaultDispatcher. That local is never used. The actual launch through ComposeUtils3.startCoroutineWithDefaults receives Dispatchers3.DEFAULT instead. So there are two sources for "the default dispatcher", and the declared type is narrower than what kotlinx.coroutines promises, which is a CoroutineDispatcher. I want the launch to pass Dispatchers.getDefault() directly and the local to be typed CoroutineDispatcher, which needs a new import. The same cleanup applies to PreviewUpdateLambda, NoteActions, TaggedTask and the boot receiver, which move to getIO or getDefault.

I could have kept the local and passed it to the call. But the sibling sites call Dispatchers.getX() inline, so I follow that for consistency. The unused local is harmless. PageSyncTask should still run off the main thread with the same scope, and a test should pin that down.